DependencyOrder walks its graph through a node type named GraphNode2. The name says nothing about its role, and the same numbered style shows up elsewhere (RepositoryPath2, ModelHolder3). The walker should take nodes through a type whose name says they are nodes of a dependency graph, so readers can follow it. Behaviour must stay exactly the same.

DependencyOrder keeps a root, builds an ordering by a depth-first visit, and takes Marker2 callbacks for children, visiting and finishing. In visit it skips a node that is already visited or already on the current path, recurses into each child (casting each one from the raw collection), and then appends the node to the result. All of this is typed against GraphNode2, a name that explains nothing. I am giving the walker a small package-private interface, DependencyGraphNode, with getChildren, isVisited and setVisited. That is the surface the walk needs. The other choice would be to leave GraphNode2 and only document it, but the numbered names are being cleaned up across the package in the same sweep, so renaming fits better.

The field, the constructor parameter, both visit parameters and the child cast all move to the new type. Order, cycle handling and the unmodifiable result do not change. Every class that implemented GraphNode2 now has to implement the new interface, and any remaining references need a project-wide look. Otherwise the cast in visit will fail at runtime. A test should check that a small graph with a cycle still gives the same post-order list.